Util currently carries its own network-connectivity check and its own routine for recording a map/model time on the player's saved progress. The same behaviour exists elsewhere in the project, so the two copies can drift apart. Util's public methods should keep their signatures and callers, but each should defer to that single shared implementation. Then there is one place to maintain the logic.

Today Util.checkConnState pulls the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns false when the info is null or not connected. Util.updateMapTime walks PlayerInfo.getInstance().map. It finds the first entry whose getMapid matches id, casts the model at index model - 1 to ModelSave, sets its time, and stops. I believe Gift.checkConnState(Context) and FirstCharge.updateMapTime(int, int, long) already do the same work. Keeping parallel copies in Util is the problem. I'll confirm that their bodies match before I delegate, especially the null handling and the 1-based model index.

I'm making Util a thin facade that delegates to those two, rather than inlining the shared code elsewhere or rewriting every caller. That way existing call sites stay untouched. The ConnectivityManager, NetworkInfo and ModelSave imports then become unused and should go, and the Gift and FirstCharge imports come in. PlayerInfo stays imported, and I'll check whether other Util methods still need it.

Edge cases carry over from the delegate. These include no active network, an unknown map id, and a model value of 0 or beyond the list size, which would throw inside the list access. A test should check that checkConnState reports false with no active network and true when connected. It should also check that updateMapTime changes only the matching map's model entry, and leaves the state alone for an unknown id.